The CWT class accepts a minimum scale of zero and a voice count of zero, even though neither gives a usable wavelet scale progression. Running the transform more than once keeps the details from earlier runs alongside the new ones. Both should be rejected or reset so repeated and misconfigured runs behave predictably.

Right now setAMin only rejects values below zero, so aMin = 0 passes. Yet the error message already says the scale must be positive. The transform starts at a = aMin and grows the scale geometrically per voice, so a zero start can probably never grow past zero. setNvoice has the same gap: it accepts 0 even though its message asks for a positive integer, and the scale step that doubles over nVoi voices probably divides by nVoi. Tightening both checks to reject values of zero or below makes the code match the messages. I'll update the aMin doc comment to say "positive" as well.

Separately, the run method appends into the detail collection D without emptying it. A second call on the same instance therefore mixes in the old scales. Clearing D at the start of each run is simpler than making callers create a new object. Tests should check that both setters throw IllegalArgumentException for 0, and that two consecutive runs leave D the same size.